The home screens now use the refactored item and category models, and the data repository has not caught up. It still sorts series by a last-modified value and still builds the live, movie and series category rows with the old field names. Series should be listed newest-added first, consistently, everywhere the repository produces them. The category rows for channels, movies and series should fill correctly from the new models. Until this is fixed, the repository and the screens that depend on it cannot be built against the new models.

The repository sorts series with `sortedByDescending { it.last_modified }` in three places. One is the mutex-guarded `getSeriesCached` path. Another is the per-category series build, which takes the first 10 matching `catId`. The third is the plain cache getter further down. The category wrappers are built with named arguments `liveStreams`, `movieStreams` and `seriesStreams`. Related code across the project is moving to the refactored models: field names like `streamID`, `catId` and `fav`, and `ItemCat` taking `name`, `type` and `index`. So these names probably no longer match. The wrappers now expect `live`, `movies` and `series`, and the series item offers `added` as its date to order by.

I keep the logic as it is and only retarget the names. I switch all three series sorts to `it.added`, so the cached list and the per-category slices agree on "newest first". If only one path changed, the cached list could be ordered differently depending on which getter filled it first. The live and movie rows keep their filters and `take(10)` and only get the new argument names. The comment above the series build still says "most recently modified", which no longer describes the sort key, so I should check whether to update it. What type `added` has still needs a look. If it is a string, descending order is lexical. That only matches chronological order if every value has the same width and format, so unusual or empty values could land in odd spots.

Other callers of these wrapper classes and of `last_modified` elsewhere need checking too, since any leftover use will fail the same way. A test should check three things. Series come back in descending `added` order from both cache getters. Each category row holds at most 10 items, all with that category's `catId`. A second call without `reload` returns the cached list unchanged.